Clicking a preference on the settings screens that go through the shared preference click listener with a nonzero variant is routed to the search settings peer, even though the owner is the launcher fragment peer. Those clicks should reach the launcher fragment's own handler so the preferences work.

PreferenceClickListener handles clicks in two ways. When variant is 0 it runs the suggestion-corpus path: it logs "User clicks pref, key %s" and goes on from there. For any nonzero variant it casts owner to SearchSettingsPeer and calls SearchSettingsPeer.handlePreferenceClick. The listener for the nonzero case is built for the launcher fragment, so owner probably holds a LauncherFragmentPeer. That means the cast can fail, or the click is handed to the wrong peer's logic. The fix is to cast owner to LauncherFragmentPeer and call LauncherFragmentPeer.handlePreferenceClick, then return as before. The variant-0 path stays as it is.

I still need to check that LauncherFragmentPeer exposes a static handlePreferenceClick that takes the peer and a preference. I also need to find every place that builds this listener with a nonzero variant and confirm it passes a LauncherFragmentPeer. The stale comment that names the search settings peer should be corrected. A test should build the listener with a nonzero variant and a LauncherFragmentPeer owner, then check the launcher handler gets the preference without a cast failure. It should also check that variant 0 still logs and takes the corpus path.